On the text-and-photos screen, photos can appear twice: stored photos are shown on opening, and then the server's photos are shown again after the sync. The list shown after sync also comes straight from the server response, not from the stored photos. Each of this entry's photos should appear exactly once.

Right now, on opening, the screen reads the stored photos with getImages() and passes them to showImgs(). It then calls sync(). Inside sync(), the server response is converted with ConvertJSONToLocal.toEntry(a, null, RandomImage.class) and stored with dba.addAllEntry("random_img", ...). That same raw list is then handed to showImgs() again. If anything was stored already, the photos get shown a second time. The raw list may also hold rows that getImages() would not return for this entry. I still need to check what getImages() filters on.

I'll give sync a show flag. The caller passes true only when the first read came back null or empty. When the flag is set, sync shows getImages() after storing, not the fetched list, so the database stays the single source for what appears. I'm not dropping the initial display, because showing stored photos at once keeps the screen useful offline and fast on later visits. The catch is that newly fetched photos won't appear until the next visit when some were already stored. A test should open the screen twice and check that each photo appears once, and that nothing from another entry shows up.